The app has no working navigation host. The content lambda still calls a screens entry point that is going away, so nothing sets up the navigation graph. The app needs a NavHost that starts on the calendar screen, so that calendar, settings and schedule forms can be reached again.

The content lambda's case 0 calls `Screens.ContentScreen`, which is being retired. Its replacement, `i2.t_2.a`, needs a helper that turns the navigation controller, start destination, route and graph builder into a real `NavHostKt.NavHost` call. I am putting that helper in D1_2 as a static `f` with NavHost's parameter list minus the pop transitions and size transform. The caller passes transitions, alignment and modifier as null, and the helper passes alignment and transitions as null in the underlying call whatever it is given, relying on its default masks. I could thread explicit transitions through here, but the builder `G4.h_2` already attaches enter, exit and pop transitions to its calendar route.

There is one edge case. A null `startDestination` falls back to "calendar", which is the constant the builder registers as its start route, so the two values have to stay in sync. The modifier and composer reach the real API through `X.q_2.real` and `L.q_2.real`. I still need to confirm that `i2.t_2.a` calls `f` with the builder. A test should pin that a null start destination lands on the calendar route.